The custom camera screen misbehaves in several ways. Pinch-to-zoom starts at 0, below what any camera supports, so the first pinches do nothing. It also ignores the lens's real maximum zoom. Tapping capture closes the screen after a fixed three seconds and hands back a file path whether or not the image was actually written. If binding the camera fails, tapping flash crashes and tapping capture still hands back a path. The screen should zoom from no-zoom up to the lens's real limit, and hand back a path only once the image is saved. Without a camera it should stay open and not crash.

Right now `currentZoomLevel` starts at 0f and `ScaleListener` clamps it between 0 and `maxZoomLevel`, a hardcoded 10f. That value goes straight to `setZoomRatio`. A zoom ratio below 1 is normally refused by CameraX, so every pinch starting from 0 asks for a ratio the camera rejects until the level climbs past 1. The upper bound of 10 has no link to the lens either. I'll start the level at 1f, clamp the low end at 1, and read `maxZoomLevel` from `camera.getCameraInfo().getZoomState().getValue().getMaxZoomRatio()` right after `bindToLifecycle` in `bindPreview`. I'll keep 10f as the value used before binding, since the listener only applies zoom when `camera` is non-null anyway.

The capture click handler calls `captureCameraImage`, shows the progress dialog, and starts a media scan on `filePath` immediately. It then posts a Handler task that, after 3000 ms, publishes `filePath` into `Util.cameraLogoStr`, dismisses the dialog and finishes. Nothing ties that timer to `takePicture`'s callbacks. A slow save, or a failed one, still returns a path to a file that may not exist, and the scan runs before the file is written.

The natural place for all of this is the `OnImageSavedCallback` that already exists. `onImageSaved` will scan the file, set `Util.cameraLogoStr`, dismiss the dialog and finish. `onError` will log and dismiss the dialog, leaving the screen open so the user can try again. With no timer left, the Handler and Looper imports go. I'll show the dialog before calling `captureCameraImage`, because `takePicture` can report some failures before it returns. If the dialog were shown after, an early `onError` would dismiss it before it even appeared. The dialog is not cancellable, so it still blocks repeated taps while a capture is in flight.

The no-camera path needs guards. If `bindPreview` fails, `imageCapture` is null, so the click handler should simply return in that case. `flashLight` dereferences `camera` unconditionally, so it needs a null check; its doc should then say the request is ignored before binding too. When binding fails it apparently raises IllegalArgumentException, for example when no camera matches the selector. That exception currently escapes the listener and crashes the app, so I'll catch it alongside ExecutionException and InterruptedException and just log. That leaves the activity up with `camera` and `imageCapture` null, which the guards above now handle.

Other edge cases: `filePath` is set inside `captureCameraImage` via `getOutputImageFile` before `takePicture`, so the callback reads this capture's path. The pinch comment example needs updating to the new lower bound, for instance 0.5 at 1.3 clamping to 1. `getZoomState().getValue()` is read right after binding, which is probably populated by then, but it's worth a look to confirm.

Tests should cover all three parts. First, with a shadow back camera reporting a zoom range of 1 to 8, a pinch on the preview should raise the actual zoom ratio above 1. Second, a capture where Robolectric never writes the image should leave the dialog showing, the activity not finishing, and `Util.cameraLogoStr` null even well after the old three seconds. Third, a screen with no bound camera should survive a flash tap, and a capture tap there should hand back no path.